Several UI tests each carry their own loop for waiting until a profile row or button is wholly in sight and at rest before tapping it. Each loop checks something a little different. One waits for the list's animation to end, one for layout to settle, and one only checks that the card is shown. So taps can land on rows that are still moving, and the tests turn flaky. The tests should share one consistent wait-until-visible-and-still behaviour.

Right now the history-button lookup in Purchases advances the main looper by a frame only while the list is animating. It takes the button once `list.isAnimating` is false and the private `wholly` check passes. Otherwise, while the list is not animating, it scrolls the list to the history item. ClubsTest, ProfilePurchasesTest and EmployeePollTest each write their own version of this. They differ in whether a frame passes on every pass, whether layout-requested is checked, and whether the scroll runs only when the view is not wholly visible. EmployeePollTest scrolls on every pass and only checks `isShown`. A scroll on every pass can lay the list out again under the finger. None of them confirms that the view has actually stopped moving.

I want one helper in Ui, `inSight`, with a shared `wholly` in Ui. On every pass it lets one 16 ms frame go by. It runs the caller's bring-into-sight action only when the looked-up view is missing or not wholly visible, and it resets its memory of the previous place when that happens. It returns the view only when its on-screen location matches the previous pass and the root has no pending layout. That covers slide animations without reading `isAnimating` for a specific list, so it works for nested lists like the clubs row too. Purchases then shrinks to a scroll lambda and a `byText` lookup. Its Looper, Duration, shadowOf and private `wholly` imports and helper go away, and the other three tests move onto the same helper. A test should pin down that the tap lands on the button when rows loading later above it push it down.